The tolerance used by Vector3 for equality and hashing is held in a private static field called just `E`. That name is cryptic: it reads like Euler's number, which is why a stray comment has to explain that "E is the epsilon". Please give the tolerance a self-describing name and update the comments that refer to it. Equality and hashing behaviour must stay exactly as it is today. The aim is that anyone reading equals or hashCode understands the comparison without hunting for the constant.

Today equals compares each of x, y and z against the other vector's components. It treats the vectors as equal when every absolute difference is strictly below E, which is 1e-9. hashCode divides each coordinate by E, rounds it with Math.round, folds the long to 32 bits by xoring its halves, and mixes the three results with multiplier 43, starting from 7. The only problem is readability. A one-letter name E is easy to confuse with the mathematical constant, and that confusion is why a separate comment exists just to explain it.

I'll rename the field to EPSILON and replace every use: the three comparisons in equals and the three divisions in hashCode. The "E is the epsilon" comment becomes redundant, so I'll drop it. I'll also reword the two explanatory comments to say EPSILON and rewrap them so they still fit the line width. Adding a comment on the field instead would leave every use site cryptic, so renaming is better. The value 0.000000001 stays the same.

The field is private, so nothing outside this class should break. I'll still search the file for any other reference to E before finishing. The field is static but not final. Making it final would be tempting, but it is a separate change, so I'm leaving that alone. Existing tests should pin down the unchanged behaviour. For example, (0,0,0) should equal (5e-10,0,0), and 0.0 and -0.0 should produce the same hash code.